Screens scope their view-model event subscriptions through a home-grown helper. Call sites reach it in different ways: a `from` call, a nested provider, `provideScopeProvider`, or an alias. Every screen should scope its events to ON_DESTROY directly through AutoDispose's Android lifecycle scope provider, so the project relies on one standard, well-understood mechanism.

In this login screen, `bindEvents` subscribes to `vm.events` with `autoDispose(AutoDisposeHelper.from(this, Lifecycle.Event.ON_DESTROY))`, so a project utility produces the scope. Other screens call the same helper in several ways: `AutoDisposeHelper.from`, `AutoDisposeHelper.AutoDisposeProvider.from`, `provideScopeProvider`, or an import alias `LifecycleScopes`. That inconsistency is the problem, because every caller wants the same thing, an end at ON_DESTROY. AutoDispose already offers `AndroidLifecycleScopeProvider.from(owner, event)` with that exact signature. So I swap the import and the call and leave the `when (event)` handling alone, including the unticked-box toast branch. I'd rather do this than add yet another helper entry point.

The same swap goes into every other screen that uses the helper, and aliased imports lose their alias. After that, the helper probably has no callers and needs a look to see whether it can go. A test should check that events emitted after ON_DESTROY no longer reach the subscriber.